In the quote-view handler that fetches related info for the chart control, the local JSON variable has the generic name `object1`, which says nothing about its content. I want it renamed to describe what it holds, with no change in behaviour, so the block is easier to read and maintain.

The block builds a `tdxCallBackMsg` for "CTRL_GETRELATEDINFO", takes its message object, hands it to `cMobileFxt.GetCtrlJsonInfo`, and reads "PARAM0" from the result. After that, the code goes on to parse `paramStr` only if it is non-empty. The problem is only the name: `object1` sits next to `callBackMsg1` and gives no hint that it holds the related-info reply, which matters because the later code treats PARAM0 as nested JSON. I am renaming it to `relatedInfo`.

This is purely a rename of a local variable. The calls, the reassignment from `GetCtrlJsonInfo`, and the `optString("PARAM0")` read stay the same. I am keeping the scope tight and leaving `callBackMsg1` and the rest of the method alone. I still need to check that nothing further down this block refers to `object1` and that no other local in the enclosing scope already uses `relatedInfo`. No new test is needed beyond confirming the build and that related-info handling behaves as before.